The profile background picker crops at a ratio taken by integer division of screen width by 180dp. On screens where that division is not exact, the remainder is dropped, so the crop frame does not match the header area. The saved image is then distorted or poorly framed. The crop ratio should match the real header proportions on every screen.

In initConfigBg, the aspect ratio for the crop is built as x_int = getScreenWidth / dip2px(180), with 1 as the height part. The output size passed alongside it is the full screen width by dip2px(180). Because both operands are ints, the ratio is truncated. It only matches the output size when the width happens to be an exact multiple of the 180dp height, as in the 1080px, density 3 case, which gives 2:1. On a screen where the quotient is fractional, the user frames a region at one ratio, and it is written out at another. The current comment even describes the truncation as intended.

The simplest fix is to pass the pixel width and the 180dp height themselves as the aspect values, the same numbers as the output size. The cropper can then keep the exact proportion, and x_int goes away. I'd rather not reduce the pair by a GCD or switch to floats, since crop appears to take whole numbers and the raw pair already expresses the ratio. I need to check that the crop library accepts large aspect values and doesn't expect small ones. I'll also update the comment. A test should check that on a width that is not a multiple of the 180dp height, the aspect pair equals the output size.